The Trakt library test only covers the happy path: signed out, the library is local; once signed in, it is served from Trakt and edits go through. Nothing checks what happens when Trakt refuses an edit. We want a test where a membership change is rejected by the server. The test should confirm that the caller gets a membership-update failure and that the library's list entries stay exactly as they were. Without it, a regression could leave the app showing a list change that Trakt never accepted.

Today the test class holds a single test. It builds a Retrofit-backed TraktApi against a MockWebServer, wires a LibrarySyncRepository from graph services, and checks the signed-out local mode. It then saves a token through AuthDataStore and asserts the Trakt-backed membership and the POSTs that edits produce. The dispatcher always answers POST with 201 and an empty JSON body. With a hard-coded success code there is no way to exercise a failing edit, so the failure path of applyMembershipChanges is untested.

To add a second test I need two pieces of the first test to be reusable: building the repository and signing in. Copying the long constructor call with its casts into a second test would be noisy and fragile. So I'll pull it into a private library() helper that returns the LibrarySyncRepository. Signing in becomes a private suspend signIn() that saves the same TraktTokenResponseDto. The existing test keeps its assertions and just calls these two helpers, so its behavior stays the same.

For the server side, I'd rather not swap in a second dispatcher or a second MockWebServer. I'll make the POST response code a mutable field that starts at 201, so the first test is unaffected. The new test flips it to 500 after the initial load. The dispatcher runs on MockWebServer's own thread while the test writes from the runBlocking thread, so I'll mark the field @Volatile. That way the change is visible to the dispatcher. GETs still return 200 and the same fixture bodies, so the library loads normally before the failure is armed.

The new test builds the library, signs in, and waits, with the same 10-second timeout, until listEntries is non-empty. That way the baseline state is the fixture: tt2 is in "trakt:list:7" only. Then it sets postCode to 500 and asks to add tt2, a series titled Show, to "trakt:watchlist" via applyMembershipChanges with ListMembershipChanges(mapOf("trakt:watchlist" to true)) and an empty set. I wrap the call in runCatching so I can inspect the exception instead of letting it fail the test. The assertion is that it is an app.tracking.TrackingMembershipUpdateException, which needs an assertTrue import. I should double-check that this is the type the repository actually surfaces for a non-2xx Trakt response. If it wraps or rethrows differently, the assertion has to follow the real contract.

The second thing to pin down is that nothing was applied optimistically and left behind. After the failure, listEntries.first() must still show tt2 with exactly setOf("trakt:list:7"), not including the watchlist key. I'm reading the current value rather than waiting for an emission, which is right here. I want to know the state as it stands, not wait for a later refresh to correct it.

One edge case is test isolation. postCode is an instance field, and JUnit creates a fresh instance per test, so the 500 cannot leak into the happy-path test. The server is shut down in the @After method as before. Whether graph services such as the auth store or mutation store keep state across tests is worth a look. The first test assumes a signed-out start, and the new test signs in. Probably the Robolectric application is recreated per test, but I should confirm that the saved token does not carry over.